MainActivity wires up its tab indicator and view pager in a clumsy way. It looks up `main_indicator` and `s_vp` with `findViewById` and casts them to `MagicIndicator` and `SViewPager`, even though the Kotlin synthetic import for `activity_main` already gives direct typed references. It also casts the refreshed user info to `BaseUserInfo` when that cast adds nothing. The file should read cleanly, with the redundant lookups, casts and unused imports gone. Tab switching, indicator syncing and the user-info refresh must behave exactly as before.

At the end of the navigator setup, the code fetches the indicator with `findViewById<MagicIndicator>(R.id.main_indicator)` and calls `setNavigator` on it. It then looks up the same indicator again, plus the pager, through `findViewById<View>` with hard casts to `MagicIndicator` and `SViewPager`, and hands both to `ViewPagerHelper.bind`. The file already imports `kotlinx.android.synthetic.main.activity_main.*`, so `main_indicator` and `s_vp` are probably available as typed properties. The double lookup and casts are noise, and the casts could only fail at runtime, not at compile time.

I'll use the synthetic properties directly, both for `setNavigator(commonNavigator)` and for `ViewPagerHelper.bind(main_indicator, s_vp)`. Keeping `findViewById` without the casts would also work, but it duplicates what the synthetic import already gives. Once that is done, the `View`, `MagicIndicator` and `SViewPager` imports become unused and go.

In `refreshUserInfo`, `it.data` sits inside a null check, and it is cast to `BaseUserInfo` before being passed to `updateUserInfo`. That cast should be redundant, presumably because the response type of `refreshUserInfoAsync` already fits what `updateUserInfo` accepts. I should confirm that the API's declared type really is assignable, and that `data` is a stable `val` so smart-casting after the null check still compiles. If both hold, the `BaseUserInfo` import can go too.

Behaviour should not change. A quick manual check should confirm that the indicator still shows its tabs, that swiping the pager moves the indicator, that tapping a tab moves the pager, and that a non-null refresh response still updates the stored user info.